The profile test only confirms that sending a message from a friend's profile shows a "发送成功" toast. Nothing checks that the message actually reaches the other user. We want a test that follows a message from one user's profile to the recipient's chat list and session. The profile test should then cover only the profile details, posts and activities.

Right now friendProfileSendsMessageAndShowsHisPostsAndActivities opens profile("1001", "1003") and clicks layout_sendMsg. It fills edit_content with "周末一起跑步", taps common_txt_right, waits for the message screen to finish and checks for the "发送成功" toast. After that it goes on to his releases. The toast only proves that the sender's side thought the send worked. It says nothing about delivery. This test is also the wrong home for a cross-user flow, because it starts from a profile opened directly rather than from where a user would actually begin.

I'm moving the send step into the square test so it can follow the message end to end. That test logs in as 1002, opens 小明 from the square, sends the message, then opens 1001's center message box. There it checks that the last conversation is with 小红 and that the session holds exactly the sent text. Here I drop the send block, the EditText import, and "SendsMessage" from the test name. ShadowToast may still be used elsewhere in this class, so that import probably stays, but I need to look. The rest of the test keeps covering the nickname, the hidden emotion field, the profession, and the posts and activities.